Importing a recording through the file transfer receiver can crash the import or quietly leak system resources. The metadata lookup for the incoming file trusts the query result completely: when the provider returns no cursor, no display-name column, or no rows, the import throws instead of keeping the name it already has. The cursor, the file descriptor used to read the size, and the copy streams are also left open, or are closed only when the copy succeeds. Imports should tolerate missing metadata and release everything they open, including when copying fails.

Right now `FileTransferTask` calls `resolver.query` on the incoming uri and immediately uses the cursor. It calls `getColumnIndex("_display_name")`, ignores what `moveToFirst()` returns, and reads the string. A null cursor gives a NullPointerException. A missing column gives -1, and an empty result leaves the cursor with no row, so `getString` probably throws in both cases. The cursor is never closed. The earlier filename is already the fallback, so the fix is to overwrite it only when the cursor is non-null, the index is non-negative and `moveToFirst()` succeeds, and then close the cursor. That keeps `fileNameWithExt` defined from the earlier name.

The descriptor `fileUri` is only needed for `getStatSize()`. I close it right after taking the size and log an IOException instead of throwing, because a failed close should not abort an import that already has what it needs. The copy has a worse problem. If `read` or `write` throws, neither `fileStream` nor `idStream` gets closed. I move both into try-with-resources, with the output stream declared second so it closes first, and keep `flush()` inside the block. The existing comment says details and duration are read only after both streams are closed, and the resource block ends before that code, so that order still holds. I nest this inside the existing outer try so its catch handling stays as it is. A null stream from `openInputStream` is still possible; try-with-resources tolerates a null resource, but the read would still fail. That case is left to the outer handler.

Tests should cover a resolver returning a null cursor, a cursor without `_display_name`, and an empty cursor. Each should keep the fallback filename and close the cursor when one exists. A stream that throws mid-copy should still leave both streams closed.